The file-transcription screen and the microphone screen each have their own copy of the transcription progress block: status text, acquired duration, progress bar and the "Annulla" button. Any tweak has to be made twice, and the two screens can drift apart. Both screens should show one shared, identical progress view.

Right now `schermatafilefnz`, in its else branch, and `schermatamicfnz`, in the `glotrascrizioneincorso` case, render the same four pieces. These are the `glotestoprogresso` text, the "Durata" line shown only when `glodurataacquisita > 0`, a `LinearProgressIndicator` driven by `gloprogresso / 100f`, and a `pulsanteruolofnz("Annulla")` that sets `gloannullatrascrizione = true`. All of it reads global state, so it needs no parameters. I'll lift the block out as is into one parameterless composable in this file and call it from both places. I'm not adding slots or options, because nothing differs between the two copies.

The block is emitted straight into whatever Column its caller uses, so layout stays the same on both screens. In the mic screen's file, `LinearProgressIndicator` is no longer used and its import goes. I'll check its remaining imports, such as `Modifier` and `fillMaxWidth`, for other uses before touching them. A quick check on both screens should confirm that the duration line still hides at zero, the bar tracks progress, and "Annulla" still sets the cancel flag.